Our list view holders extend a base class with an opaque name, j_2, and call CommonUtils helpers under names that don't say what they do. New contributors can't tell what they're subclassing or calling. The holders should use the readable base class and helper names, with no change in behaviour.

MicQueueViewHolder extends j_2, whose name says nothing about its role. It wires its optional action button with CommonUtils.setClickListenerWrapped and tags the bound member with CommonUtils.setViewTag. The same base class and helpers are used by many sibling holders: mission tasks, seats, gift receivers and coin charge items. So this is a rename sweep and not a local fix. I'll point the holders at app.list.ViewHolderBase and use the plainer helper names, setOnClickListener and setViewTagSimple. The mission holder reads its tag back with getTagCached. It also picks up clearer imports for its tracker and router.

The risk is behavioural drift. The new helpers have to keep the null-tolerance and wrapping the old ones had. MicQueueViewHolder calls the tag helper with a nullable actionView, so setViewTagSimple must accept null. The static listeners rely on the tag being refreshed on every bind, which still needs a look. A test should bind a reused holder twice with different data and check that a click reports the latest item. It should also check that a layout missing the action id binds without crashing. The remaining subclasses of j_2 still need to be found and migrated.